The size-formatting method in MemoryUtil passes a bare integer, 4, as the rounding mode in three places. Only one spot has a comment saying what it means. Readers have to know that 4 means half-up rounding. The rounding intent should be clear at each call, with output unchanged.

The method formats a size as MB, GB or TB. When gbSize is below 1 it formats the MB value. When tbSize is below 1 it formats the GB value. Otherwise it formats the TB value. Each branch calls setScale(2, 4) and then toPlainString. The literal 4 is BigDecimal's legacy int code for half-up rounding. The note saying so sits on the MB branch only. The Chinese inline comments also mention rounding to two decimals. Still, a bare 4 is easy to misread or to copy wrongly later.

I'll use the named constant BigDecimal.ROUND_HALF_UP in all three calls and drop the now-redundant explanatory comment. It has the same int value, so behaviour is identical. Using RoundingMode.HALF_UP would be the more modern choice. But the int constant keeps the same setScale(int, int) overload and makes the smallest change. Nothing else needs to change. A test should check that values near a .005 boundary round half-up and that each unit suffix is unchanged.